When a search lands on a sub-area such as "연남동" and the user re-sorts the results through the sort menu, the first place in the re-sorted list should carry the rank-one badge ("no_01"). Ranking should restart from one after each re-sort, as in any fresh list, so the badges stay meaningful to the user.

The only thing I'm changing is a test in ActSearchResultTest. The scenario: open ActSearchResult with the intent for "연남동", wait until pairs(result, 2) reports the list has loaded, tap btnSort, then tap btnMenu3 to pick a different ordering. After that I wait for the list to settle again with the same helper. Then I read the drawable on the first R.id.ivCate. Robolectric's shadow gives me the resource id the drawable was created from, and I check that its entry name is "no_01". I'm checking the resource entry name rather than comparing Drawable instances because Robolectric doesn't make instance comparison reliable, and the name is what actually tells me which badge was chosen.

findViewById returns the first matching view, so this assumes the top row's ivCate is the first one in the hierarchy. That should hold for a ListView, but I'll confirm it. The test needs the ImageView import. Since no production code changes alongside this, it either documents behaviour that already works or will expose a ranking offset that has to be fixed elsewhere.